The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, finding a view by its title, clicking a tab, waiting on a condition. Some even borrow helpers by statically importing them from another test class, GameDetailsTest. The download test also has its own polling loop with its own timeout and sleeps. Because of this, the tests drift apart in how they wait and what they tolerate. I want the download test to rely only on the common test base, with one consistent way of waiting, so the suites stay readable and behave the same.

DownloadTest extends Host but still imports click, details and started statically from GameDetailsTest. It also defines private text(View), tab(Activity, String), row(RecyclerView, String) and a recursive find(View, String). Its downloading helper runs its own loop with a 20-second deadline. On each pass it checks the condition, calls pass(20ms), starts any service the app queued through shadowOf(MApplication.getInstance()).getNextStartedService(), and then sleeps 20ms on the real clock. If time runs out it fails with "timed out waiting for" plus the description. Having a test class depend on another test class for basic helpers is fragile. The same helpers also exist in other suites such as FavouriteAndReminderTest and DiscoveryTest.

Host is the right place for all of this, and Host is changing anyway. Its until now waits 20 seconds instead of 15, which matches what downloading used. It also treats a condition that throws as one that simply does not hold yet. That second point matters here. Conditions like reading R.id.tv_download from downloading.getChildAt(1) throw a NullPointerException while the row is not bound yet. With the old loop, that exception would escape and abort the test instead of being retried.

So I rewrite downloading as a thin wrapper over until. The lambda first starts any pending FileDownloadService.SharedMainProcessService through Robolectric.buildService(...).create().startCommand(0, 1), then returns the caller's condition. The order changes a little. Until idles the main looper for a frame before each check, and the service kick happens just before the condition is evaluated, so a download the app started during that frame gets its service in the same round. I am dropping the explicit Thread.sleep. I need to confirm that until gives the download threads enough real time to make progress, which is probably the case since the other suites already wait on network answers with it. I am not keeping a separate loop just to hold on to the sleep, because that would leave two waiting rules with different behaviour.

The local helpers go away in favour of the Host versions. text(view, id) replaces the chained findViewById calls, which fits the throwing-tolerant until. click(activity, title) replaces click(tab(...)). text(view) covers the dialog title in delete, so the explicit TextView cast is no longer needed there. row appears to have no remaining caller in this class, so I remove it along with find. After that, the imports for Activity, ViewGroup, TextView and fail are no longer used, nor are the three statics from GameDetailsTest. Since details and started are still called, Host needs to expose them. That has to be checked for each of these call sites, and GameDetailsTest should probably stop owning them.

Host's settle now destroys the screens a test opened and drains outstanding requests, instead of only idling the looper. That should stop late answers and polling views, such as NorProgressButton, from spilling into the next test. This is relevant for the download screens, which keep polling while attached. It relies on the screens being launched through Host, so I should check that the download test opens its activities that way.

The test itself should still pin down the same behaviour. The downloading row reads "继续" and opens the game's details with the right gameId. The empty state "没有正在下载的游戏~" appears. The completed tab "已完成（1）" lists "云海仙踪" with "打开". A long press opens the "删除任务" dialog, and confirming it shows the toast "删除成功" and clears task 1005. If downloading ever times out, the failure should still name what it was waiting for, which until does through its description.